The service-connection callbacks and the track-info task use inconsistent, low-information local and parameter names, such as classname and ibinder, snake_case locals, and playlistService for a Playlist. We want clear camelCase names that match the platform callback signatures, so the code reads consistently and is easier to maintain. Behaviour must not change.

In CacheServiceConnection3, onServiceConnected takes parameters named classname and ibinder. It casts ibinder to ServiceBinder to fetch the AudioCacheService, sets cacheServiceConnected, and requests a load of "Audio134950_cache.dat". onServiceDisconnected also names its parameter classname. Those names describe nothing useful, and the sibling connection class uses yet another name, componentname. I'll use name, the name the ServiceConnection interface itself uses, and binder, so every connection class reads the same way.

This is a pure rename. The cast, the flag ordering, the load request and the disconnect flow stay as they are. The same cleanup goes into PlaybackServiceConnection2, which gets servicePlaylist and listAdapter, and into TrackInfoTask2, whose snake_case locals become camelCase names. There, the misleading enable_preloading and enable_streaming become keepFiles and autoDownload so they match the CacheSettings getters, and the comment is corrected to match. Because the parameters are only referenced inside each method body, no callers change. Existing tests should pass unchanged; a check that binding still sets the flag and triggers the load is enough.